Across the codebase, layout parameters are built from bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. A reader has to recall or look up what each number means. The calls should state their intent by name, and layouts must behave exactly as before.

In ScreenBrowseActivity, the loading layer for a screen is a new RelativeLayout whose params are built with the bare values -1, -1. A comment beside the call exists only to explain that -1 means MATCH_PARENT. The same kind of literal appears in other classes: CustomView, AnswerItemAdapter, the MCQ option layout, MainLayout and MathsResourceUtil. I want every one of these sites to use the framework constants. Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, swapping them in changes no behaviour, so the loading layer still covers the whole screen.

In each case but the sidePanel call in CustomView, I qualify the constant with the same LayoutParams class that is being constructed. Here that is RelativeLayout.LayoutParams, in AnswerItemAdapter it is AbsListView.LayoutParams, and in MainLayout it is LinearLayout.LayoutParams. That keeps each call easy to read. Explicit pixel sizes stay as they are, and so do weights such as 2.0f and 6f.

The explanatory comment here is now redundant and could go, though leaving it does no harm. Elsewhere, AnswerItemAdapter still passes 15 to addRule, so probably that should become CENTER_VERTICAL in a follow-up. Some files in this sweep still need a look for remaining bare values. No new test is needed, because the layout results are the same. A quick visual check that the loading overlay still fills the screen is enough.